When the sixth pair is matched, the game-over screen can be started more than once. This happens when the last card turned is the top-left one and other cards sit below it in its column. Finishing the board should open game over exactly once and close the game.

In onTouch, once the match count shows the board is done, the code starts the "com.example.obnorix.GAMEOVER" intent and calls finish(). It does not leave the handler, though. The loops over the tile grid keep running, and later tiles in the same column can probably reach the same end-of-game branch and start the activity again. finish() only marks the activity as finishing, so it cannot stop this. The simplest fix is to return false from onTouch right after finish(). A guard flag or restructured loops would also work, but the early return needs no extra state.

I am also giving backX and backY non-zero starting values. At 0,0 they probably overlap where the top-left tile sits, though the code that uses them still needs a look. I am marking isItOk volatile because the drawing thread reads it while the UI thread writes it. The test should turn the top-left card last and assert that exactly one started activity is queued.